After a successful login, the home dashboard usually shows the "session expired"-style information dialog right away. This happens because the bill's date fields are still empty when the screen resumes, and it always happens for accounts that have no bill. Only genuinely missing login data should end the session.

In onResume, ActivityHome ends the session if any of these is null or empty: Login.consumername, Login.User_Account_no, txtDueDate, txtBillMnth, txtIssudate. The existing comment admits the problem. onStart fills the date fields only in the cached branch. On a first load the bill fetch is still running, so those TextViews are empty and the dialog pops up over a valid session. An account with no bill never gets those fields filled, so that user is always locked out. The date text fields say nothing about whether the user is logged in.

I'll drop the three text-field checks and keep only the consumername and User_Account_no checks, then rewrite the comment to say why. I won't try to re-check after the fetch finishes. That would still punish accounts with no bill. Tests should pin down two things. A fresh login lands on the dashboard with no information dialog. A null or empty account number still brings the dialog up.